The activity code is full of explicit casts on every view lookup, for example `(Spinner) findViewById(...)`, `(CheckedTextView) findViewById(...)`, and even `(Object) findViewById(...)`. The same casts appear on dialog lookups and adapter row lookups. With current support libraries `findViewById` is generic, so these casts are redundant. They add noise to long setup blocks and produce lint and IDE "redundant cast" warnings that hide real issues. I want the redundant casts gone across the activity and the related classes that do the same thing. Behaviour must not change: the same views are looked up and used the same way.

Right now MainActivity's onCreate pulls twenty spinners out of R.layout.layoutar, each with a `(Spinner)` cast in front of `findViewById`. It does the same for the CheckedTextView checkboxes, the `btn_ProcessNext` Button, and the body-text EditText and its length TextView. Helpers like `GetStringFromCtrl`, `GetCtrlTxT` and the two `GetControlAny` overloads repeat the pattern. `GetControlAny` even casts to `Object`, which has never been needed. The dialog-building code casts `alertDialog.findViewById(R.id.loading)` to LinearLayout.

The casts are leftovers from when `findViewById` returned plain View. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer the type from the assignment target. That is why the casts now show up as warnings. Removing them is pure cleanup: the runtime check moves from an explicit checkcast to the implicit one the compiler inserts for the generic return. A wrong view type still fails with a ClassCastException at the same assignment.

I'm taking the simplest route: drop the cast and let the declared type of the local or field drive inference. One alternative is to annotate calls as `this.<Spinner>findViewById(...)`, but that is just noisier. Another is to switch to view binding, which is a much larger change touching layouts and build config. Neither fits a no-behaviour-change cleanup.

A few spots need care. `GetControlAny` assigns into an `Object` local. Inference falls back to View there, and the later `instanceof EditText` checks still work. Inside the preference-restoring loops, the code already narrows with `EditText v = (EditText) obj` and then redundantly does `((TextView) obj).setText(rSt)`. Calling `v.setText(rSt)` is the same call on the same object and reads more cleanly. Those `(EditText) obj` casts on Object-typed values are real, not redundant, so they stay. So does the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, which is not generic. For the dialog code, I need to confirm that the dialog's `findViewById` is also generic, probably true for the dialog class in use. If it is not, removing the cast would not compile.

The same cleanup belongs in the sibling classes so the warnings go away together. In SendMailTask, the retry path looks up `btn_ProcessNext` through `sendMailActivity.findViewById` as a Button. In SpinnerAdapter, the row view's `android.R.id.text1` lookup is a TextView. In SplashActivity, the DonutProgress, the TextViews and the TextViewWithImages all get the same treatment. Those calls go through an Activity or a plain View, so the generic `Activity.findViewById` or `View.findViewById` covers them. I'll leave other quirks as they are, such as the adapter inflating on every call. This is only about casts.

Verification is mostly that the project compiles and lint no longer reports redundant casts. Behaviour should be identical. A quick instrumented or manual check should launch the splash screen and open the main activity so every spinner gets its adapter. It should also toggle the edit-body checkbox, which sets the default body text and enabled state, and restore saved preferences into the EditTexts. A test should pin down that each looked-up view is non-null and has the expected type, and that restored preference text still lands in the right fields.